Saving a kit breaks when the server's default locale is Turkish. A player named "Isaac" gets a namespace with a dotless ı, which is not a valid identifier, so the save fails. Kit namespaces should be the plain lowercase name in every locale.

Right now `saveKit` builds the key with `class_2960.method_60655(player.method_7334().getName().toLowerCase(), name)`. The no-argument `toLowerCase()` uses the JVM default locale. Under Turkish, uppercase "I" maps to dotless "ı", so "Isaac" becomes "ısaac". The identifier constructor probably rejects that character, and the save throws instead of storing "isaac:raid". The fix is to pass `Locale.ROOT`. That gives locale-independent ASCII lowercasing, and an identifier namespace needs exactly that. I am not adding a separate sanitising step, because player names are already ASCII.

The command that reports the saved id also lowercases the name, so it needs `Locale.ROOT` too, or the message and the stored key could differ. It should call `saveKit` before sending the success message, so a failed save does not report success. A test should set the default locale to `tr`, save as "Isaac", expect "Saved kit isaac:raid", and restore the locale afterwards.